The card media composable imports the aspect-ratio enum under an alias, CardContentFormat, that does not match its real name, CardAspectRatioType. Readers searching for usages or jumping between the domain model and the UI lose track of the type. Please refer to the enum by its actual name in this file so the code reads consistently with the domain layer. Behaviour must not change.

Right now the file imports com.torsano.domain.entities.card.CardAspectRatioType under the alias CardContentFormat. The when expression in CardMediaContent maps each enum constant to a float ratio through that alias: SQUARE, PORTRAIT, FOUR_BY_FIVE, TALL, LANDSCAPE and WIDE. "Content format" suggests something broader than an aspect ratio, and it hides the real type name. A text search for CardAspectRatioType probably misses this file's usages. I'll drop the alias, import the enum directly, and qualify each branch with CardAspectRatioType. The ratio values and the explanatory comments stay exactly as they are, so the rendered sizes are unchanged.

I'm leaving the TextLengthModeType as TextLengthMode alias alone. It's a separate cleanup, and it's worth a look later for the same reason. Renaming the enum itself isn't on the table: it lives in the domain layer and may be used elsewhere. The when stays exhaustive over the same constants, and nothing else in this file should reference the old alias, but I'll let the compiler confirm that. No new test is needed for a pure rename. Any existing check that maps each aspect ratio to its expected float should keep passing unchanged.